ArticleViewModel's failure callback singles out one server message, the data validation error, yet handles it exactly like every other result. The special case misleads readers into expecting different behaviour. I want the callback simplified so it plainly forwards every result unchanged.

Right now onFailure casts the incoming object to ResponseResult. When the result is non-null it pulls out the message. It then compares that message with one hard-coded server string using Intrinsics.areEqual. On a match it sets statusLiveData to the result and returns. Otherwise it falls through and sets statusLiveData to the same result. Both paths do the same thing, so the comparison and the msg local are dead weight. The null guard only exists to feed that comparison. I'm deleting the branch and keeping a single setValue(result), rather than adding distinct handling for that message, because nothing asks for different behaviour. I'm also updating the comment so it names the validation error among the cases that still go to statusLiveData.

A null result still reaches setValue as null, the same as today. Once the branch is gone, Intrinsics may have no other use in this file, so its import probably needs a look. A test should check three cases: a result carrying the validation message, a result with any other message, and a null result. Each one should land unchanged in statusLiveData.